In the add-money screen, the field that records which wallet the user has picked is named as if it were a payment method. It only ever holds "main" or "dmr", the wallet chosen in the radio group, and it is sent as the wallet-type parameter of the request. The mismatch makes the code easy to misread, for example as the card or UPI choice. The name of the field and the comments about it should say what it holds. Nothing the user sees or the server receives should change.

The activity keeps a private string, paymentMode, set to "main" by default. Before the radio group listener is attached, it is set from the checked button, "dmr" when R.id.dmr is checked and "main" otherwise. The listener then updates it, and the add-money request sends it under ApiConstants.KEY_WALLET_TYPE. So the value is purely the wallet selection. The name "paymentMode" suggests a payment method, and that is the whole problem here.

I will rename the field to walletType, so it matches the key it feeds, and update every reference: the initial assignment, both switch cases in onCheckedChanged, and the params.put call. The two comments that name the field get the same change. I could instead add a comment explaining what the field holds, but a name that agrees with KEY_WALLET_TYPE stays correct without one. A wider rework, such as an enum for the two wallets, would alter how the request value is built. That goes beyond a pure rename.

The field is private, so its references should all be in this class. I still need to search the rest of the file for any use of paymentMode I have not touched, for example in other request paths or saved-state handling, so the build stays clean. The behaviour should stay the same: same default, same initial sync, same values sent. A test should check that the wallet-type parameter is "main" when nothing changes the default. It should also check that the parameter follows the radio selection, including when dmr is pre-checked before the listener is attached.